On the activate-VIP screen, the phone number shows up where the remaining-count text belongs, and the remaining-count text shows up in the mobile field. The user's mobile number should appear in its own field, and the remaining-count text in its intended spot.

In the binding's execute step, the mobile view is set to remainingNumText and the remaining-day view is set to mobile. So the two values are crossed. The cause is that two arguments were swapped when the views were bound, not bad data. The fix is to hand mobile to mobileView and remainingNumText to remainingDayView. I am not changing the view model or the layout, since each value is already computed correctly and only its target is wrong. The neighbouring pairings, such as countdownView with remainingDayText, remainingNumView with accountLimitText and titleView with countdownText, look off as well. They still need a separate look against the layout before I touch them.

When data is null, this block still runs, as the comment on loadImage notes. Both strings are then probably null, and setText with null just clears the views, so that case stays as it is. A test should bind a model with distinct mobile and remainingNumText values. It should then check that mobileView shows the mobile string and remainingDayView shows remainingNumText.